When an AvailableTime is read back from a Parcel where a null days list was written, asking it for its available days crashes with a NullPointerException. The getter should return null in that case instead of throwing. It should still hand back a copy when the list is present.

The accessor for availabledays, case 3 in the dispatch switch, returns a fresh ArrayList copy so that callers cannot change the stored list. The ArrayList copy constructor throws NullPointerException on a null argument. The Parcel constructor fills availabledays from createStringArrayList, which returns null if a null list was written. So an object that round-trips through a Parcel with no days blows up on a plain read. I keep the defensive copy and guard it with a null check, returning null when the field is null. Returning an empty list would hide the difference between "no list" and "empty list", and callers may depend on that.

I also update the Javadoc on the Parcel constructor, which currently says the getter throws. A test should parcel an instance with null days, read it back, and assert the getter returns null. A second test should check that with a non-null list the getter returns an equal list that is a different instance, so changing it leaves the stored list alone.